Analytics calls in the crash-loop dialog, and across the app's other dialogs and popups, reach the tracker through `EventTracker.instance`. The tracker should be called directly on `EventTracker`, so every caller uses one consistent form and the extra accessor step goes away. The events themselves, and when they fire, must not change.

Today `GappCrashLoopDialog` reports three events through `EventTracker.instance`. In `onViewCreated` it sends `viewCrushPopup` with the nullable "pkg" argument, and this fires again on each recreation. The cancel button sends `clickCrushPopup("later")` and the feedback button sends `clickCrushPopup("feedback")`. Both buttons then call `dismissAllowingStateLoss`. The tracker is being reshaped so its methods are called on `EventTracker` itself, probably as an object or through static-style members. The same update is going into `BatchCloneDialog`, `MethodSelectDialog` and `AppActionPopup`, and likely into more callers.

I could keep `instance` as a forwarding alias and migrate callers slowly. That would leave two ways to reach the tracker, so I'd rather move every call site now and let the compiler flag any I miss. Here the edit is only at the call sites. The method names, the "later" and "feedback" labels, the pass-through of a possibly null package name, the feedback launch and the state-loss-tolerant dismiss all stay as they are. A test should check that each event fires once per trigger with the same arguments, including when the package name is null.